The person detail screen has several handlers for contact-lookup results, and they don't agree on their contract. The colleague and non-colleague callbacks implement one listener from a "listener" package. The lookup handler implements a separate lookup callback and uses a different call helper. Some handlers update the activity through static helpers that take the activity as an argument. The activity's fields go by different names depending on the handler. I want every handler to follow one listener contract and one set of activity members, so the handlers read alike and can be changed together without drift.

Today NotColleagueCallback and ColleagueCallback implement ContactLoadListener from the listener package, with onContactsLoaded and onNoContacts. PersonLookupHandler implements PersonLookupCallback with onLookupResult and onLookupEmpty, and it finds the user through CallIntentHelper rather than PersonDetailCallHelper. To set the header, NotColleagueCallback calls the static PersonDetailActivity.setContactInfo(activity, …). PersonLookupHandler calls activity.setHeadViewTitle for the same job. The map and fragment fields have different names too (userMap, isFriendsFragment, singleFragment and multiFragment). Nothing is broken in the logic. The duplication is the problem: three classes do almost the same thing through different names.

I'll move ContactLoadListener into a contract package and name its methods onDataLoaded and onNoInfo. All three handlers will implement it. User selection goes through PersonDetailCallHelper.pickUser. The static activity helpers become instance methods, setNameAndMobile and showFriendInfo, so callers stop passing the activity in. The map field becomes userGroups. I'm not changing the lookup flow: the null check before setting the header stays, and so does the friendInfo test that chooses between the is-friends and not-friends fragments. The one change that isn't cosmetic is in NotColleagueCallback.onNoInfo. It currently passes friendDetail to the friend-info path, and it will pass thirdContact, matching PersonLookupHandler. I need to confirm those two fields hold the same data before dropping friendDetail.

Other code has to follow. The activity needs the renamed fields and instance methods, and any other implementors or callers of the old listener and lookup callback have to move over. SelectPersonActivity gets similar tidying: showSearchResults, package-visible helpers, and SearchResultCallback. A test should check three things. A single-key map still shows SinFragment and any other key count shows MullFragment. A null pickUser result leaves the header alone. onNoInfo with friendInfo set passes thirdContact to showFriendInfo and creates no new fragment.